The click handler for the Camera/Gallery/Cancel picker dialog is hard to read. Its parameters are called `dialogInterface` and `i`, and its locals are called `charSequenceArray` and `liflecycleHost`, which is misspelled and unclear. The doc comment then talks about "i", so the contract is harder to follow than it should be. I want the method to use the names from the `DialogInterface.OnClickListener` convention and to name its locals after what they hold. The comment should match. Behaviour has to stay exactly the same: matching on the label text, no dismissal for unknown labels, and an out-of-range index still throwing.

Today `onClick(DialogInterface dialogInterface, int i)` copies the `items` field into `charSequenceArray` and the `host` field into `liflecycleHost`. It then switches on `caseIndex`. Case 0 treats the host as `AnggotaKeluargaFormActivity`, case 1 as `ProfilUpdateActivity`, case 2 as `SidumasActivity`, and the default as `WbsActivity`. In every branch it compares `charSequenceArray[i]` against "Camera", "Gallery" and "Cancel". For Camera or Gallery it builds an `ImagePickerConfig` with the matching `ImageProvider`, crops, sets limits and starts. For Cancel it dismisses the dialog and calls `loadingHelper.hideLoading()` on the cast host. Any other label returns without doing anything. Nothing here is broken. The difficulty is only in reading it.

The names are the problem. `i` gives no hint that it is the index of the selected item. `dialogInterface` just repeats its type. `charSequenceArray` describes the type, not the role. `liflecycleHost` is misspelled, and it is unclear why it says "lifecycle" at all. The Javadoc inherits the problem, since it has to say "i indexes items" and "An i outside items". The Android listener convention is `dialog` and `which`, and any reader familiar with the platform will recognise those at once. So I'll rename the parameters to those names and rewrite the comment to say "which".

For the locals I could drop them and read the fields directly. Another option is renaming the fields as well. Dropping the locals would change every branch's structure more than needed. Renaming fields would spread into the constructor and whatever creates this listener. The smallest clear step is to keep the locals but call them `items` and `host`. That shadows the fields, so the initialisers have to read `this.items` and `this.host` explicitly. Without the `this.` prefix they would be self-assignments and would not compile, since a local cannot be read before it is definitely assigned. With the prefix the intent is obvious. `gallery`, `camera`, `caseIndex` and the per-branch activity locals are already fine and stay as they are.

I need to update every occurrence in all four cases consistently. That means each `charSequenceArray[i]` comparison, each `liflecycleHost` cast, and each `dialogInterface.dismiss()` call. A missed rename would fail to compile, so the compiler catches leftovers. The casts stay per branch, so a host of the wrong type still fails where it did before. The doc comment should keep its statements about label matching, about unknown labels not dismissing, and about `ArrayIndexOutOfBoundsException`, with only the parameter name changed. Other click listeners in this area probably carry similarly opaque names such as numbered intents or underscore-style button variables. They are worth a look so the naming stays consistent, though that is separate work.

No edge case changes, because the logic is untouched. Still, I want to keep the subtle ones in mind. Matching is on text, not position. Cancel is the only path that dismisses explicitly and hides loading. An index past the end of `items` throws rather than being ignored.

A test should pin that behaviour down so that this rename, and later cleanups, can be checked against it. For each `caseIndex` (0, 1, 2, and some other value for the default), clicking "Camera" or "Gallery" should start the picker with the matching source. "Cancel" should dismiss the dialog and hide loading. An unrecognised label should neither dismiss nor hide loading. A `which` equal to the array length should throw `ArrayIndexOutOfBoundsException`. A case where labels are reordered would confirm that the choice follows the text and not the position.